The follow callbacks are a mess. FollowPresenter reports a finished follow or unfollow to its listeners, but those listeners implement several different FollowCallback interfaces from different packages. The method names disagree across them and do not say what was followed. In this community list adapter, for example, a user follow lands in updateFansCount. It is hard to tell which hook fires for users, forums, games or topics.

I want one shared follow callback whose method names state which kind of follow changed. Every listener, this adapter included, should implement it.

Right now this adapter implements the FollowCallback from app.social.follow.base.callback. Its four hooks are onBlockChanged, onFocusChanged, updateFansCount and onLikeChanged. Only updateFansCount does anything: it casts the context to an Activity and does its work inside runOnUiThread with the uid and the new follow state. The other three are empty. Other listeners import their own FollowCallback from other packages, with unrelated names such as onFollowStart, onFollowError and onFavoriteAdded. Nothing in those names tells a reader which kind of follow a call is about. I still need to check how FollowPresenter calls them today.

I'm choosing one interface with four explicit hooks: onUserFollowChanged, onForumFollowChanged, onGameFollowChanged and onTopicFollowChanged. I'd rather do that than keep the old copies and add bridging shims. The presenter should speak one type, and shims would keep the ambiguous names alive.

The main risk is the mapping. updateFansCount is the user path, so its body moves unchanged into onUserFollowChanged, and the other three stay empty here. The constructor comment mentions the method that relies on the Activity cast, so it must be updated to the new name. While I'm in this file, I'll also switch DefaultItemAnimator from com.gm88.v2.view to the androidx.recyclerview one. The project copy may have behaved differently, so that still needs a look.

FollowPresenter has to dispatch to the new method names. GameBBSAdapter, HotGameLatestActivity, BbsAdapter and the remaining listeners need the same rename. The old interface copies can probably go once nothing imports them.

A test should pin down two things. Following or unfollowing a user from this list must reach onUserFollowChanged and update the fan count on the UI thread. Forum, game and topic results must leave this adapter's items untouched.